In the my-test performance module, the second identifier passed to getData is called "module", but the value callers actually supply is a quiz id. The parameter and its doc comment should say quiz_id, matching the score model, so the request's meaning is clear.

Right now MyTestPerformanceModule.getData takes unit, module and token and hands them unchanged to RetrofitManagerAPI.MyTestPerformanceModule, with a BaseObserver that passes the MyTestRecyCardViewBean to the listener if one is set. The value in the "module" slot is really a quiz identifier. The name is misleading, and the doc comment repeats it. MyTestScoreModel.getData is getting the same rename, so the two models will name the argument the same way.

This is a pure rename. The position and type (String) of the parameter stay the same, so callers of getData compile as before and still pass the same value. I am not adding another parameter or changing behaviour. The parameter on the RetrofitManagerAPI.MyTestPerformanceModule side probably ought to match too, and I still need to check it. The null-listener handling is untouched. A test only needs to confirm that the quiz_id value reaches the API call unchanged.